The crash reporter's classes have misleading names. AdControllerListener is really an uncaught-exception handler, AppConfig holds crash-report settings, EventMarker stores pending reports, and AccountApi carries the SDK name and version. Rename them so the code says what it does and is easier to maintain.

ReportBuilder takes a Context, a Config and an EventMarker, and report() builds a JSON report and hands it to eventMarker.mark(). That object only persists crash reports in SharedPreferences, and take() returns them. The name suggests analytics events, which is confusing. The same goes for the rest of the package: the listener is a Thread.UncaughtExceptionHandler, AppConfig stores crash sources, and AccountApi is the sdkInfo passed into Config. I'm renaming them CrashReportHandler, CrashReportSettings, CrashReportStore and SdkInfo. The behaviour stays exactly the same, and so do the SharedPreferences file names, so data already on disk keeps being read.

In ReportBuilder, only the field, the constructor parameter and its assignment, and the call in report() change. Everything else has to follow: the createReporter factory and its comment, Config's field type, the CrashSourceMatcher construction inside the handler, and probably any other callers. The existing factory test should still pass once its names are updated. It checks that a report is stored once, that take() empties the store, and that both exceptions are passed to the previous handler.